Several local variables in CouponVip carry names that hide what they hold. The gift fetched for a list row is called `tmp`, and the "status" element is called `codeJsonEle`. They should say what they are, so the code reads plainly and nobody mistakes a status for a code. Behaviour must not change.

In the list adapter's row binding, CouponVip takes `Redis.gift_list.get(position)` into a variable named `tmp`. It then reads the gift description and image list from it. In the status helper, the JSON element fetched with the "status" key is stored as `codeJsonEle`. That name suggests a response code rather than a status, which is misleading to anyone checking how "success" is decided. I'll rename them to `gift` and `statusJsonEle`. These are purely local names, so the renames are contained within their methods and touch no fields or signatures.

This is part of a wider naming cleanup across the activities, such as Advice's status helper and ForgetPasswordActivity's `vipDeadline`. Nothing else needs to change alongside it. I must keep the null check on the status element and the default empty string intact. There is no behaviour to test beyond confirming that the project compiles and the coupon list and status parsing behave as before.